When the access token has expired, the repayment details screen refreshes the token and retries the request, but the retry still fails. It should succeed with the new token and show the order and plan, so users don't land on an error after a routine token expiry.

In RepayDetailsPresenter, when the repay-detail call fails on the server side, the handler fetches a new token. It saves the new access and refresh tokens through SharedPreferencesUtil, then calls systemApi.orderRepayDetail again with the same params object, run through ParameterEncryptionUtil.obj2Map. The comment says the refresh happens at most once per call. The problem is that params still holds the old access_token, which was set when the request was first built. Saving to preferences doesn't change the object already in hand, so the retry sends the expired token again and fails.

Rebuilding params from scratch would also pick up the new token, but it means duplicating whatever code builds it. The smallest fix is to set params.access_token from refreshTokenEntity just before the retry. Other presenters with the same refresh-and-retry pattern probably have the same bug and still need a look. A test should log in, make the server reject the stored token so a refresh is needed, and check that the details screen fills in from the retried call.